The app's shared logging helper has a generic name that says nothing about what it is for. Every call site in the project, including this Jiwire banner adapter, goes through it for verbose and debug diagnostics. A reader cannot tell that these calls are development-time tracing rather than production logging. I want the helper known by a name that plainly marks it as debug logging, with every caller across the codebase using that name. Tags, messages and ad-loading behaviour must stay exactly as they are. The point is clarity for people reading or adding log calls.

Right now this Jiwire base class imports `unnamed.AppLog` and uses it in a few places. It calls `logDebug` under the "skoutad" tag when `loadBanner` and `getRequestURI` run. It calls `logVerbose` on each failure path in the response parsing: a status other than "success", an error code other than 200 (where a missing code counts as an error because `optInt` yields 0), an empty `ad_payload`, an `ad_type` that is neither "cpc" nor "cpm", and a `JSONException`. None of that logic needs to change. Only the name of the class that does the logging changes, to `DebugLog`, while the method names `logDebug` and `logVerbose` stay as they are.

I could keep `AppLog` as a thin alias or deprecated delegate so existing callers keep compiling. But that leaves two names for the same thing, and new code would keep picking the old one. I would rather rename outright and update every caller in the same pass, so the compiler points out anything I miss. That covers more than this file: the live-notification feature, the notification helper, the image utilities, the crop listeners, the EXIF reader, the referrer message, the MoPub view extension and the chat-requests cache. Other helpers such as `logBelranixError` also need to resolve on the renamed class. Some of those callers may reference the class without an explicit import, probably because they share its package, so I'll check each file. A string search for the old name afterwards should come back empty.

This adapter has a subtle spot: the log statements sit inside nested branches that end in either `return payload` or a fall-through to `return null`. When editing, I must change only the receiver of each call and leave the branching untouched. To verify, I'll rely mainly on a clean build. A parsing test that feeds in each failure case and one valid cpc or cpm payload would confirm the return values are unchanged and that the same tags and message text still appear.